In VideoToAudioActivity, the block that places the playback frame marker uses unclear local names (`dddd`, and `framestart` next to `frameEnd`). This makes the marker-position math hard to read and review. Rename these variables to describe what they hold, with no change in behaviour.

In the playback progress handler, the code works out `frameEnd` and a lowercase `framestart` from the view width scaled by `endTime` and `startTime` over `videoView.duration`. It moves each inward by `ScreenUtils2.dp2px(20)`. It then interpolates `dragTime` across that pixel range into a value called `dddd`. That value is capped at `frameEnd` and passed to `frameView?.setFrameX`. The math is fine. The names hide it: `dddd` says nothing, and `framestart` breaks the camelCase used by `frameEnd`.

I'm renaming `framestart` to `frameStart` and `dddd` to `frameX`. `frameX` matches the setter it feeds. Both are locals inside this block, so nothing else in the project should refer to them. The cap, the interpolation, the dp offsets and the endTime pause check stay exactly as they are. This is a pure rename, so the test only needs to confirm the marker still lands in the same place and never goes past `frameEnd`.